Several static lambda helpers, including DfpDataUseCase.buildDfpMap, name their owner parameter `this$0`. That name is hard to read and is easy to mistake for a real `this` reference. The parameters should get plain descriptive names. Behaviour must not change, including the null-check message each helper reports.

buildDfpMap takes the use case as a parameter named `this$0`. It null-checks that parameter, reads its dfpCollector, and returns a map. The map has the collected JSON under "CB_DFP_DS" and "1" under "CB_DFP_TYPE". The `this$0` name is unclear, and it appears in many similar static helpers across the project. Examples are readErrorCount, clearOldDataNow, markMigrationDone and the contractor lambdas. I will rename the parameter to something tied to its type, here `useCase`. This is a pure rename.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". That literal is the message reported when the argument is null, and it should not change along with the variable name. Callers pass the argument by position, so they need no edit. The other helpers get the same treatment with names like interactor, gateway, checker and repository. For tests, I would check that buildDfpMap still returns exactly the two entries. A null argument should still fail with the "this$0" message.